Our LiveData observers, ProductByCategoryObserver among them, implement an unclear interface `w.p.p` and override a method named `a`. They should implement the standard lifecycle Observer contract so that LiveData delivers updates through onChanged and the code is readable and maintainable.

ProductByCategoryObserver currently implements `w.p.p<Object>` and puts its logic in `a(Object obj)`. That logic checks for a Long and then reaches into the activity's errorViewHelper. The name of that interface is unclear. If the lifecycle library exposes androidx.lifecycle.Observer, as I expect, then an override named `a` does not match its `onChanged` method. Registrations that expect the standard Observer type would then not compile or would not receive callbacks as intended.

I import androidx.lifecycle.Observer, implement `Observer<Object>`, and rename the override to `onChanged`. The body stays the same. I am not adding an adapter or bridge class to the old interface, because that keeps the confusing name alive. The sibling observers, such as BillingObserver, RewardObserver, CartCountHandler and RewardsStatusObserver, get the same treatment so nothing still depends on `w.p.p` or `w.p.Observer`. Any call site that calls `.a(...)` directly still needs a look. A test should post a Long and a ProductDetailByCategoryModel to the LiveData and check that onChanged drives the error view and shimmer the same way as before.